Coroutine entry points across the app take their continuation as `eed`, a type whose name says nothing. This one file is one of many. Effect handlers such as EffectRunner2 should declare the standard Kotlin `Continuation` in their signatures. That makes the suspend contract readable and keeps these classes consistent with the rest of the codebase.

EffectRunner2.a receives a message, a continuation typed as `eed`, and a sink. It builds an EffectCollector over the scope and effect sink and collects a SafeFlow with it, passing the continuation through. If the result is the suspension marker, it is returned so the caller resumes later. The only problem is the parameter type. `eed` is unclear, and other handlers, presenters and suspend lambdas are moving to kotlin.coroutines.Continuation. If this override kept `eed` it would stop matching the CoroutinesSubtypeEffectHandlerBuilder.EffectHandler signature once the interface changes. So I switch the parameter to Continuation and add the import. I leave the body alone, since the continuation is only forwarded.

SafeFlow's `b` and SuspendDelegate probably need to accept Continuation as well. I still need to check that, along with the interface itself. A test should confirm that a suspended collection still returns the suspension marker and that a completed one follows the same path as before.